The splash screen no longer builds against the current application class and API service. The first-launch check and the reopen-recording profile call use names that no longer match. It needs to compile again and keep recording a reopen for logged-in users on first launch.

In the splash screen's launch coroutine, the code calls `app.isFirstLaunch()` as a function. It then calls `RetrofitClient.apiService.getProfile` with named arguments `uid`, `clientType` and `version`, alongside `appVersion` and `deviceType`. `QiantaiApplication` probably exposes `isFirstLaunch` as a property now, and `getProfile` has probably renamed its parameters to `userId`, `platform` and `platformVersion`. Named arguments break on any rename, so this call site stops compiling even though the values passed are unchanged.

The fix is to read `isFirstLaunch` as a property and rename the three arguments. The values stay the same: `currentUser.id`, "APK" and `Build.VERSION.RELEASE`. I'm not switching to positional arguments, because names protect the call from future reordering of parameters. The early `return@launch` when it isn't the first launch stays as it is. I still need to check that `appVersion` and `deviceType` kept their names, and whether other callers of `getProfile` need the same renames. A test should check that a logged-in first launch sends the same user id, platform string and OS version under the new parameter names.